The execution step update screen cannot be built or used right now. Its view model is created without its repository dependency. Its colours are read from theme values that are raw numbers, or that do not exist under the names the screen uses. Its call to the navigation event handler also no longer matches the handler's parameters. I need the screen to compile and to open with a working view model. It should use the app's theme colours and follow the view model's navigation events, including requests to open a page in the web view. It is part of the last-mile step flow, so until this works drivers cannot record step updates.

Right now the screen gets its `ExecutionStepUpdateViewModel` through the plain `viewModel()` factory. That only works for a no-argument constructor. The view model now takes the scanner repository, and the Hilt view model map should register it with `c.singletonCImpl.scannerRepository()`. Switching the default to `hiltViewModel()` is the smallest fix. Callers that pass their own model keep working, and nothing else in the screen's signature changes.

The colour problem comes from the type of `AppColors`. It is a Java class whose fields are `public static final long`, so `AppColors.colorWhite` is a `Long` and not a Compose `Color`. Every `color =`, `containerColor =` and `.background(...)` use therefore fails to type-check. Several names the screen reads, such as `colorSurface`, `colorToolbarText` and `colorDisabled`, also have to exist as named fields in `AppColors`; that class should expose them alongside this work. The values are probably already packed Compose colours, since the new banner wrapper describes them that way. That means I can hand the bits straight to `Color`'s `ULong` constructor with `Color(AppColors.x.toULong())`. I am not converting from ARGB here. Going through `Color(Int)` would reinterpret the bits and give wrong colours. I could add a Kotlin extension property on `AppColors` instead, but wrapping each use inline keeps this file self-contained. It also makes the conversion visible where it happens, and this screen is the only consumer I am fixing now. I need to import `androidx.compose.ui.graphics.Color` for this.

The navigation handler's parameters are now `navigationEvent`, `onNavigateNext` and `onNavigateToWebView`, so the old `events`/`onNavigate`/`onPopBack` call no longer matches. The old `onPopBack` lambda just forwarded a route to `onNavigate`, which was odd anyway. For the web view case I build a route of `"home?url="` plus the URL encoded with `java.net.URLEncoder.encode(url, "UTF-8")`. Encoding matters because a raw URL with `?`, `&` or `/` would break route parsing. One caveat is that `URLEncoder` turns spaces into `+`. I should check that the home destination decodes the argument in a way that treats `+` as a space. The screen's own `onPopBack` parameter is not handed to the handler. I still need to check whether back navigation events reach it some other way.

The state copying is the other piece. `ExecutionStepUpdateUiState` is a Java class, so it has no Kotlin `copy`. The screen and the view model both use named-argument copies, and a `copy` extension in the viewModel package should provide that form. The screen just has to import `com.amazon.VasLastMileApp.ui.viewModel.copy`. The banner and radio tile likewise need Kotlin-callable wrappers, `showMessageToastBanner` and `showRadioListTile`, with the signatures the screen already calls. Those live in the common package.

One visual edge case: `colorSurface` is the only value with alpha 0x80, so it is about half-opaque. The toolbar surface, the button content colour and the spinner all use it. The conversion keeps that alpha intact, so I should check how the toolbar and the button text actually look on the `colorPrimary` background. `colorToolbarText`, `textColor` and `accentColor` resolve to `colorWhite`, so those should render as plain white.

For tests, I would check three things. First, the screen resolves its view model through Hilt without crashing. Second, a converted colour equals the expected Compose colour; for example, `Color(AppColors.colorWhite.toULong())` should equal `Color.White`. Third, a web view navigation event with a URL containing query characters produces a `home?url=` route, and the destination decodes it back to the original URL.